The hand-maintained data-binding classes in the student app compare and notify property and variable ids as bare integers (0, 139, 140, 161 in the password-change binding; 89, 122, 66, 26, 246 elsewhere). These numbers only match the generated binding-resource ids by coincidence. Whenever a bindable property or layout variable is added or renamed, the generated ids can shift. The bindings then silently stop reacting, or set the wrong variable. The bindings should refer to properties and variables by their symbolic generated ids, so they stay correct as the id set changes.

In this binding, `setVariable` accepts the presenter only when the id equals 161, and `requestRebind` announces 161. `onChangeGuideMap` maps field 0 to dirty bit 0x1, 139 to 0x2 and 140 to 0x4. The two text watchers and the two clear listeners write into the `PhoneVerifyPresenter` and then call `notifyPropertyChanged` with 139 or 140 so the rebind picks up the new text. All of this depends on those literals matching the ids the data-binding compiler assigns to `resetPwd`, `password` and `password2`, and to `_all` for 0.

The cause is that the generated ids are not stable. They are probably assigned in name order across every bindable name in the module, so adding one unrelated property can renumber the rest. Nothing fails at compile time when that happens. A watcher would just notify an id that `onChangeGuideMap` ignores, and the field would stop refreshing. I could declare private constants in each class, but that only moves the duplicated numbers around. Referencing the app's generated id class directly lets the compiler keep every site in step. I'll import it from `com.talmedor.app.student` and use `BR._all`, `BR.password`, `BR.password2` and `BR.resetPwd`.

The pairing stays as it is: `setInputCode` still goes with the password id and `setHint` with password2. I'm only replacing the literal with its name, so behaviour should be identical as long as the current numbers are right. Some comments and the class doc still quote 139 and 140 as numbers, so they need a look. The same literal-to-name swap is needed in the other bindings: `item`, `mode`, `faq`, `check` and `video` in the study-type, homework, cart, recycler, title and FAQ bindings, and probably in further ones. I still have to confirm each of those names exists in the generated class and means what the old number meant.

A test should check that `setVariable(BR.resetPwd, presenter)` returns true and stores the model, and that any other id returns false. It should also check that `onChangeGuideMap` with `BR.password` and `BR.password2` sets 0x2 and 0x4, and that typing into or clearing each field leads to a rebind showing the new text.